The signer-selection screen and its adapter still use Java-style accessors on the recipient list items and the signer view model, such as `isDisabled`, `getDocTitle()`, `getSigners()` and `getRecipients()`. These classes are being moved to idiomatic Kotlin properties, so the callers need to follow. The disabled state of a signer should be read and written as `disabled`, and the doc title, signers and recipients should be read as plain properties. Behavior must not change: toggling, disabled styling, edit taps and bulk assignment should all work exactly as before.

The adapter reads and writes `signer.isDisabled` on `DSRecipientList.Item` in several places. `unselectSigner` sets it from the switch state and drops the recipient from `viewModel.recipients` when unchecked. The subtitle click handler uses it to choose between a confirm dialog and `onSignerEdit`. The bind logic uses it for the swatch color, the subtitle text, the order-number bullet and the final `switchView.isChecked`. The item is changing to expose the flag as a Kotlin property named `disabled`, so every one of these reads and writes has to move to that name. I will keep the negation and the ordering as they are. In particular, `isChecked` stays the last assignment, and the listener still ignores it because the switch is not pressed.

I could add a compatibility alias named `isDisabled` on the item, but that keeps two names for a single piece of state. Renaming the call sites is cleaner. The adapter already reads `viewModel.recipients` as a property, so that part needs no work here. The fragment is different. It still calls `getDocTitle()`, `getSigners()` and `getRecipients()`, and those become `docTitle`, `signers` and `recipients`. The bulk-assign loop in the fragment also reads `isDisabled`, so it switches to `disabled` too. Other callers of these members probably exist elsewhere in the project, and I still need to search for them.

This is a pure rename, so tests should pin the existing behavior. Unchecking a signer marks it disabled and removes its recipient. A disabled row shows the bullet and the remove text, and tapping its subtitle opens the dialog instead of the edit flow. The unassigned-signers confirm gives the current user only to enabled signers that have no recipient yet.